The double-column ad item view refers to its layout resources through `R$layout`, an unusual reference form that does not match how the rest of the code base refers to generated resources. It should use the standard resource class of the bundle package. Then the view resolves its layouts the normal way and stays consistent with other views.

Right now `KNAdDoubleColumnItemView` imports `com.quadedor.news.bundle.R$layout` and returns `R$layout.kn_ad_layout_item_type_dynamic_layout_v2`, `_v3` or the base layout. Which one it returns depends on `isDoubleAdUIVersionOne()` and `isDoubleAdUIVersionTwo()` from the `StrategyConfigManager`. Naming the nested class with a dollar sign in source is unclear. The normal way to reach generated resources is through the outer `R` class, as in `R.layout.x`. The `R$layout` form ties this file to an odd shape of the resource class.

I'm importing `com.quadedor.news.bundle.R` and switching the three references to `R.layout.*`. I'm leaving the version-selection logic as it is, so the same config state still maps to v2, v3 or the base layout. Other files probably use the same `R$...` pattern and need the same change, which I still have to check project-wide. I also need to confirm the three layout names exist under the bundle's `R.layout`. A test should pin each config combination to its expected layout id, and the build should compile cleanly without the old import.